In the swap futures bills fragment, some names read badly. The lazy getter for the cached "type_all" selection is called getMCurrentTypeSelect, which carries the field's "m" prefix into a method name. The list built in convertDatas is called bill even though it holds many items. Please rename these so the code reads cleanly, without changing any behaviour.

The fragment keeps the current type selection in mCurrentTypeSelect and exposes it through a private getter that builds the "type_all" selection on first use and then caches it. The getter is named getMCurrentTypeSelect, so the member-field prefix leaks into the method name, which reads as a typo. I'll rename it to getCurrentTypeSelect. It is private, so the only caller I need to update is in this file, in showTypeSelect. I'm not renaming the field itself, because that would touch more places for no gain.

In convertDatas, the local ArrayList named bill collects one SwapBillItem per SwapBillsBean, so I'll call it bills and update the add call and the return to match. The null-input path still returns an empty list. The mapping of profit and name, and the iteration order, stay as they are. This is a pure rename, and nearby files are getting the same kind of cleanup, such as clearer local names in the activity's convertDatas and in the depth ladder helper. No test needs new assertions. The file should compile, and the existing behaviour of showTypeSelect and convertDatas should not change. I'll probably grep once to make sure no reflection or other code refers to the old getter name.